The animation listeners in the review bottom panel declare a nullable `Animator` parameter in their `Animator.AnimatorListener` callbacks. Against the current Android SDK this no longer matches the platform signatures and breaks or clutters the Kotlin build. They should compile cleanly without changing any animation behaviour.

Today `MainListListener` overrides all four `AnimatorListener` callbacks with `animation: Animator?`. `onAnimationStart` starts the scale-up of `inflatedCommentList` to 1 with `MainListAnimationListener`. `onAnimationEnd` sets `inflatedCommentFilter` to GONE. The other two callbacks are empty. The platform interface probably now marks the parameter as non-null, so Kotlin sees a nullability mismatch on every override. None of the bodies read `animation`, so I can make the parameter non-null `Animator` and the runtime behaviour stays the same.

I could switch to `AnimatorListenerAdapter` and drop the empty callbacks. That would change each class's supertype, though, and the goal here is only to match the signatures. The same edit has to go into every sibling listener: `HideMoreOptionsListener`, `ShowMoreOptionsListener`, the all-filters listeners, the pager and main-list-panel listeners, and probably others elsewhere in the project. A full compile should show none left. A test should confirm that when the outer animation ends, the filter view ends up GONE while the list scales back to 1.